Some code in the checkers game is needlessly wordy. Alerts are declared on one line and assigned on the next, and a few locals are used only once. The code should be tidied so it reads directly, with no change in what players see or how games start.

In BoardCanvas, both showWinner and the aboutCommand branch of the command handler declare a local Alert a on one line and build it with new Alert(...) on the next. Nothing happens in between, so the split only adds noise. I plan to merge each into a single initialized declaration. The title, message lookups, icon, AlertType.INFO and the Alert.FOREVER timeout stay exactly as they are. I am deliberately not pulling the alert setup into a shared helper. The two sites differ in icon and in what runs beforehand: showWinner calls quitToMenu first. A helper would hide that difference for little gain.

The same cleanup covers Screens, where levelToUse only copies level before setPlayerTeam. It also covers Localizer, where the cls temporary is used once for getResourceAsStream. Inlining both is purely cosmetic. A test should confirm that the winner alert, the about alert and the start of a game against the computer behave as before.